The repository keeps per-peer delivered marks (peer id to the highest delivered message id) under the name "muted peers". Code that reads it gets the wrong idea about what the data means. The state should be renamed so its name matches its contents, with no change in behavior.

In ChatRepository, mutedPeers is a Map<Long, Long>. It is filled from snapshot.delivered, from conv.peerReadUpTo during sync, and from "msg.delivered" events in ChatEventCollector. In that handler the highest up_to_id per sender wins, the same rule as "msg.read". Nothing about it has to do with muting. The name is wrong, so the fix is a rename to deliveredMarks and deliveredMarksFlow, with a doc comment on the field. A separate muted-peers concept would be misleading here, because it would only leave the stale name in place.

Every place that uses the field has to move with it. That covers the snapshot builder's mutedPeerIds argument, the "msg.delivered" update, the sync task, snapshot restore, the reset path, and the chat screen's flow collection and list memo key. Other users of mutedPeersFlow may still exist elsewhere and need a look. The snapshot field keeps the name mutedPeerIds, which probably deserves a follow-up. Behavior does not change, so existing tests on delivered-mark merging (max wins) should still pass after the rename.